The test Javadoc comments in MelranexBuyRecordActivityTest begin with a "J19:" tag that means nothing to readers of the code. Each comment should start directly with its plain description, so the tests read clearly without outside context. Test behaviour must not change.

Two test methods in this class, paidOrderOpensItsInvoice and ordersComeInPages, have Javadoc that starts with "J19:". The rest of each comment already says what the test checks. For the first, a paid order shows its price and invoice state, its row opens the invoice, and a requested invoice closes the list. For the second, eleven orders come ten to a page, and dragging up at the end loads the rest once. The prefix is an opaque label, probably from an outside tracking scheme. It adds no meaning, and it goes stale if that scheme changes.

I drop the prefix and capitalise the first word so each sentence still reads properly. I don't add a replacement reference, because the description is enough. Only comments change, so there is nothing new to test. The tests should pass exactly as before. Other test files probably carry the same kind of prefix and should get the same treatment, but I still need to check them.